When a user saves an existing resource, the pictures are uploaded at the same moment the update request goes out, whether or not the update actually succeeds. If the update fails, for example because the network is down, the user gets no message and the save button stays locked, so they cannot try again. Pictures should go up only after the update succeeds. Any failure should let the user retry, and a network failure should tell them so.

In hasZyId, the update request is sent with an onSuccess that only logs the result and an onFailure that is empty. Then upLoadPicture() is called right away, outside the callback. So the upload runs alongside the update, and a failed update is silently ignored. The isClick flag, which guards against double submits, is probably set to true when the save starts. It is never reset on these failure paths, so the button stays dead. The same problem exists in the create branch earlier: when the response does not lead into the branch that saves zyId and calls upLoadPicture, or when a JSONException or DbException is thrown, isClick stays true.

I'll move upLoadPicture() into onSuccess, wrapped in the same DbException catch. In onFailure I'll reset isClick and show a short "please check your network" toast. In the create callback I'll add an else that resets isClick, and reset it in both catch blocks as well. I'm also resetting mFlags to -1 at the top of upLoadPicture. It is probably a status marker checked by the upload logic, and a stale value from an earlier attempt would confuse a retry. I still need to check how mFlags is used further down. A test should pin down that no upload starts when the update fails, that after any failure the button can be pressed again, and that a second attempt works the same as the first.